The home screen activity relies on helpers whose names say nothing about what they do. Its base class is h_2, its colours come from a_2.b, its title is set through G().r(...), and the GPS dialog's Cancel button uses a class called PostOfficeItem, which has nothing to do with the dialog. This makes the screen hard to read and maintain, and it keeps it out of step with the neighbouring location screens. The screen should use the standard AndroidX activity, colour and action-bar APIs and a clearly named cancel handler. Its behaviour must not change.

Right now MainActivity extends h_2. In onCreate it builds two spans. wordtoSpan is coloured with a_2.b(getApplicationContext(), R.color.colorAccent) and secondPart with a_2.b(..., R.color.white). It joins them with TextUtils.concat and passes the result to G().r(...). The GPS prompt gets its negative button listener from new PostOfficeItem(), which is imported from a package called dialog, unlike the app.dialog listeners next to it. From how they are used, h_2 acts as the AppCompat activity base, a_2.b resolves a colour resource, and G().r sets the action bar title. The names hide all of that.

I'll map each call to the standard API it plainly stands for. MainActivity will extend AppCompatActivity. The colour lookups become ContextCompat.getColor with the same context and resource ids. The title goes through getSupportActionBar().setTitle with the same concatenated CharSequence, so both colour spans survive. The SPAN_EXCLUSIVE_EXCLUSIVE flags and span ranges stay as they are. I could have renamed the unclear classes in place, but that would keep a one-off layer the other activities are already dropping. SaveLocationActivity, ViewLocationActivity and LocationDetailsActivity are moving to AppCompatActivity, ContextCompat and getSupportActionBar. MainActivity should match them.

For the Cancel button I'll use app.dialog.StartCancelListener. SaveLocationActivity is also switching its cancel listener to this one. I still need to check that StartCancelListener does what PostOfficeItem did for this dialog, which is probably just dismissing it. If it does anything more, I'll need a different listener. getSupportActionBar() can return null if the theme or layout gives no action bar. The old G() call could also have failed in that case. The screen evidently has an action bar today, so I won't add a null guard, but I'll confirm the theme still provides one. The rest of the activity needs a check for any other calls to the short-named helpers. Other files that still import a0.a_2, e.h_2 or dialog.PostOfficeItem also need a look before those classes can go.

A test should launch MainActivity and check three things. The action bar title's text should be the two parts joined. The first span should carry the accent colour and the second white. With GPS off, the dialog should appear, stay non-cancelable, and close when Cancel is tapped without starting any other flow.